Request command codes are scattered as bare integers (100, 101, 103, 107, 112 and so on) across senders and the switch statements that dispatch them. That makes the protocol hard to read and lets a sender and a handler silently drift apart. We want every request code to be named once, with all call sites using those names.

In ZodiacBaseManager, the session fetch calls transmissionNet.request(100, m, timeout). Nothing ties that 100 to the getSession branch of RequestHandleThread.process, which also just says case 100. The same holds for 101 session info, 103 sync, 109 access-time update, 112 save and the rest. The cause is that the protocol lives only as literals. I want a single home in zodiac.data that both sides import, and call it Requests. An enum would fit the domain better, but req.cmd is an int and the values go over the wire, so switch labels need compile-time constants. That means static final ints, not an enum or a map.

This file only needs the import and GET_SESSION in place of 100. The other senders and switches move to the names too: ZodiacEssManager, ClientNet, TransmissionNet, ServerQ and all three request handler threads. Every constant must keep its current number, or nodes running old and new code will mismatch. A simple test should check each constant against its old literal, for example GET_SESSION equal to 100 and SAVE_SESSION equal to 112.